The book sync task no longer builds because the account manager and the book model have had members renamed. It needs to follow those names so that cloud delete logging and the web-id and book-type upload lists keep working.

Right now the task reads `userMan.userId`, parses it with `Long.parseLong` and passes it to `api.logOperationIfAbsent` for each book being deleted. When it builds the upload lists it also calls `item.getWebId()`. Those names have changed elsewhere. Other callers, such as the grid shelf fragment, now read the account's user id from `userScore`, and the book accessors take a `Book` prefix, for example `getBookWebId`. I'll point this file at the new names and not add aliases back on the model, so the codebase keeps one naming. The name `userScore` is unclear for an id, but it is what the other callers use. `Long.parseLong` still applies to it, so a non-numeric value would throw here just as before.

The delete loop still calls `getWebId()` on a `BookInfo` reference. That type may not have been renamed, and I still need to check it. I also need to look at the rest of this file for other old accessor names. A test should confirm two things: the delete log gets the parsed user id and the book's web id, and `webIds` and `docBookTypes` come out as matching comma-joined lists.